Tapping a home-screen card on a phone and on a tablet runs two separate, nearly identical copies of the same link-code handling. That covers the no-class check, the bz/jc exercise codes, tasks, attendance, classroom performance, associations, literature and the school report. Any new card code or behaviour fix has to be made twice, and the two copies can drift, so tablets could silently ignore a code that phones handle. Both layouts should share one definition of what each card code does, and current behaviour on both layouts should stay exactly the same.

Today the two card renderers each attach their own anonymous click listener to the card button. One is the phone layout in renderItemView; the other is the tablet one, which the comment in renderPadItemView describes as handling "the same link codes as renderItemView". Each listener first checks hasClasses() and, if there are none, shows the no_class_conact_admin toast and returns. Then it walks an else-if chain over linkStr. In that chain bzcp and jccp call getExercise("bz") and getExercise("jc"). bzrw starts TaskSelectContentActivity with action "task", and ckrw calls getTasks(). bjkq and ktbx open AttendanceActivity, ktbx with isClassroomPerformance set to true. xyst opens AssociationListActivity and wyhd opens LiteratureListActivity. czda reads ac2 from the user_info JSON and either shows the "not yet open" toast for 321100 or 320200 or opens SchoolReportActivity. The eight task and homework codes map to getExercise with "sub" or "obj".

Comparing the two chains branch by branch, they match today. The only differences are whitespace in the bzrw and ckrw comparisons and the tablet copy having fewer comments. So the problem is not a current bug. It is the duplication: every change has to be mirrored, and the tablet comment even warns that an unlisted code does nothing there. That is exactly where drift would show up.

I'll move the body into a single private method on the fragment, openCardLink(String linkStr), and have both listeners call it with their captured linkStr. I'm keeping it a method on the fragment rather than creating one shared OnClickListener instance or a lookup table of code-to-action. The branches depend on fragment members: hasClasses, showToast, getExercise, getTasks, startActivity and getContext. A method keeps those calls unchanged. A map of runnables would add structure the code doesn't otherwise use and would make the czda branch, with its JSON parsing and toast fallback, awkward. I'll carry the phone copy's explanatory comments into the shared method, since they now describe both layouts.

I'll keep behaviour byte-for-byte the same. The no-class check stays first, so it still gates every code, including an unknown one. An unrecognised code still falls through and does nothing. The wyhd branch keeps calling the fragment's own startActivity while the others go through getContext().startActivity. I'm not normalising that here, because this is meant to be a pure consolidation. Any null-context behaviour when the fragment is detached is likewise unchanged, because the calls are identical. linkStr is already captured by the anonymous classes, so it is effectively final, and passing it as an argument changes nothing.

Nothing else in the file should need to change. The listeners still live inside the two render methods, and the button, gradeLabel and preViewId handling around them stays as it is. I should still check whether any other place in the project has a third copy of this chain that could also call the new method.

A test should pin down that for each listed code, tapping a card on either layout produces the same effect as before. That means the same getExercise arguments, the same activity class with the same extras, and the same toasts. It should also cover that with no classes only the admin toast appears, and that an unknown code is a no-op. The czda branch should be checked with ac2 set to 321100, to 320200 and to some other value.